The shared modules that our generated programs inject are named unclearly: `ua3MUB`, `ua3Bua3` and `ua3M5`. The parameters data structure on the base module is exposed as `b£2$ds`. Callers like £G37 are hard to read and hard to search. The base module and the MU module should have readable class names, and so should the base parameters structure. Every injecting program should use those names, and runtime behaviour should stay exactly the same.

In £G37 today, `ua3MUB` is injected as `£Mub` and `ua3Bua3` as `£B£`. The program builds the program name into `£ggpnp` and then checks `£B£.b£2$ds.££b£2j`. When that flag equals "1", `qRPJ.qCall` runs with indicator 37 passed. Otherwise 37 is forced off first. The same pattern runs through LOG, the CQ programs, the Cua3 programs and the M5 gateways, and through DAR1 and CTXT with indicator 35 in place of 37. Each one reads `££b£2j` through the `b£2$ds` field. The names themselves are the problem: `ua3Bua3` and `b£2$ds` say nothing about what they are.

I am renaming the classes to `MuModule` and `BaseModule`, and the field to `paramsDs`. I am not adding aliases or wrappers next to the old names, because that would leave two spellings in the code. `BaseModule` sits in the `base.gen` package, so £G37 needs a new import for it. It previously used `ua3Bua3` without an import, probably because that class was in its own package. The field names `£Mub` and `£B£` stay as they are. Only the declared types change, and `£Fun` keeps type `ua3FUN`. `ua3M5` becomes `M5Module` in the M5 programs. Other users of these classes still need checking. A test should confirm that the `££b£2j`="1" branch still passes indicator 37, and that any other value forces 37 off before the call, just as before.